When the device language uses non-ASCII digits, such as Arabic or Persian, the quiz results sent to the server carry a date like "٢٠٢٤-٠٥-٠١" instead of "2024-05-01". The server expects ASCII digits, so these submissions probably get rejected or misdated. The date should always go out as yyyy-MM-dd with ASCII digits.

In EatingHabitsFragment, the submit path builds the posts Hashtable and sets input_date with new SimpleDateFormat("yyyy-MM-dd") and no locale argument. That constructor takes the device's default locale, and some locales supply their own digit characters. The pattern stays the same, but the digits are localized. The time zone is not the cause: the date should still be the user's local day, so I keep the default time zone and only fix the locale.

I'll pass Locale.US, which gives ASCII digits with any pattern, and add the java.util.Locale import. Locale.ROOT would also work, but the other quiz senters (RicciGagnonFragment, SportQuizFragment, ModifyProfileFragment, ExerciseResultFragment) use the same format, so I'll use Locale.US in all of them for consistency. The comment also needs updating: it should say the date uses the default time zone with ASCII digits. A test should set the default locale to something like "ar" and check that input_date matches [0-9]{4}-[0-9]{2}-[0-9]{2}.